The sale-order list has three problems. The signed timestamp and the timestamp sent in the request body come from two separate clock reads, so they can differ and the server may reject the signature. The TC5U_API and U-INFO session headers are cleared only on success, so after a network anomaly or failure they stay on later, unrelated requests. A failed load-more leaves the page number advanced, so the next pull-up skips a page. Every outcome should leave the headers cleared, the page number should stay consistent after a failed load, and the body should carry exactly the timestamp that was signed.

Right now the request builder calls SignUtil.currentTimeSeconds() once for the parameter map that feeds the signature and again for bodyInfo.setTimestamp. The two calls usually agree. If a second boundary falls between them, the body carries a timestamp the sign was not computed over. The fix is to read the clock once into a local timestamp and use it in both places. I'm not changing how the sign is computed. The empty-sign fallback when signing throws stays as it is.

The session headers are put in place before the request and removed in onSuccess. onNetworkAnomaly and onFailure only reset isRefresh, stop the spinner and dismiss customDialog, so the headers remain on the shared SessionHeaders instance. I could move cleanup into a common finally-style helper, but the callback interface has separate methods. The sibling list screens likewise clear these headers only on success, so I'll add the same two removeHeader calls to each failure method here and keep the screens consistent. The onSuccess comment should then say that the failure paths remove the headers too.

For paging, load-more probably increments pageIndex before calling the request, as the sibling activities do. A failure then strands the counter one page ahead. In both failure callbacks, I step pageIndex back when isRefresh is false, and I do it before isRefresh is reset. That ordering matters, because reading the flag after clearing it would always decrement. A failed pull-down refresh leaves pageIndex alone. One thing still needs a look: how the first load sets isRefresh. If it runs with isRefresh false, a failure there would push the page below its starting value. The existing dialog dismissal and refreshComplete calls stay in both failure paths.

Tests should pin down four things. First, the timestamp in bodyInfo equals the one in the signed map. Second, both headers are absent after onSuccess, onNetworkAnomaly and onFailure. Third, after a load-more that fails either way, pageIndex returns to its prior value, and a following pull-up requests the same page again. Fourth, a failed refresh leaves pageIndex untouched.